The Compose lambdas in the agent chat section, and in several related screens, use a class with an unclear name (P7.Intrinsics here, P7.k elsewhere) and single-letter methods, g and b. These are used to null-check lambda parameters and to compare the stored composite key hash. Someone reading the code cannot tell what these calls do without opening that class. I want these calls to use the standard Kotlin runtime helpers with descriptive names, the same way in every file, so the checks read clearly and the code depends on the standard library.

Every content lambda in AgentChatSectionContent starts the same way. It casts its scope, composer and changed-flags arguments, then calls Intrinsics.g(receiver, "name"), where Intrinsics is imported from P7. The names passed are "$this$DropdownMenu", "$this$TopAppBar" and "it". From the shape of the call, this is probably a parameter null check. Later, each layout block calls !Intrinsics.b(composerImpl.G(), Integer.valueOf(hash)) to decide whether h6.a_2.p should rewrite the composite key hash. That makes b an equality test. The same two calls appear as P7.k.g and P7.k.b in AgentChatScreen, AgentAvatarContent, ChatScreenContent2 and EmailFieldKt. The behaviour is fine. The trouble is that g and b say nothing, and P7 is a local name whose purpose is unclear.

The Kotlin runtime already provides these two operations: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In this file, I only need to change the import to kotlin.jvm.internal.Intrinsics and rename the call sites. All the renamed Intrinsics.checkNotNullParameter and Intrinsics.areEqual references then resolve to the standard class without any other edits. P7.Lambda is still the superclass, so that import stays. In the other files the calls are fully qualified as P7.k.g and P7.k.b. There I plan to write kotlin.jvm.internal.Intrinsics out in full at each call site rather than add imports. That keeps those edits minimal and matches how those files already refer to the helper. One option is to keep the P7 class and only rename its methods. I prefer the standard class because it is what readers expect, and it removes one local indirection.

The equality call needs care. Its arguments are G(), which returns a stored Object that may be null on first composition, and a boxed Integer. areEqual is null-tolerant on both sides and compares with equals, not identity. That matters for hash values outside the small Integer cache, where two boxes of the same value are distinct objects. An identity comparison there would force a rewrite on every recomposition. I will keep the O_3 short-circuit and the negation exactly as they are, so the hash is still written only when O_3 is set or the stored value differs. In EmailFieldKt the second argument is passed directly rather than through Integer.valueOf, and areEqual accepts any Object, so that works too.

For the parameter checks, checkNotNullParameter takes the same pair: the value and the parameter name string. I keep the existing name strings exactly. The skip logic that follows stays untouched. That includes the masks of 81 and 91, the derivation of 4 or 2 from f(padding) when the bits under mask 14 are clear, and the skipComposer.x() path.

Other work: the project still needs a check for any remaining references to P7.k or P7.Intrinsics, including the unshown part of ChatScreenContent2. If nothing uses that class afterwards, it may be removable. I also need to confirm that kotlin.jvm.internal is reachable from this Java source, which is probably already true because the module runs Kotlin code.

A test should pin two things. First, passing a null scope or padding into one of these lambdas still fails fast at the parameter check, before any composer work. Second, for the key-hash guard: when G() returns an Integer equal to the hash, h6.a_2.p is not called, even if the Integer is a distinct instance above the cache range. When G() returns null or a different value, or O_3 is set, h6.a_2.p is called exactly once.